The Robolectric job tests each carry their own private copies of the same view-walking helpers: one taps every TextView with a given text, another finds a list row showing a given text, and a few also fake the web page's bridge messages. HealthProductJobsTest, MeCollectionJobsTest and ArticleJobsTest all hold near-identical versions. This duplication makes fixes drift between files. The tests should share one copy of these helpers from the common test host so that every suite behaves the same.

Right now HealthProductJobsTest has two private static helpers. `click(View, String)` walks the view tree and calls performClick on any TextView whose text equals the argument. `rowWith(View, String)` returns the first direct child of an AbsListView whose collected texts, via AppHost.texts, contain the string, recursing through ViewGroups otherwise. MeCollectionJobsTest and ArticleJobsTest hold the same bodies, and ArticleJobsTest also has `page` and `answer` for driving the JS bridge. Keeping several copies is how they end up drifting apart.

AppHost is already the shared test host, and the tests already call AppHost.texts and AppHost.waitFor, so I'm moving `click` and `rowWith` there as public statics with the bodies unchanged. I considered a base test class, but static imports keep each test class standalone and match how AppHost is used today. Because these are static imports, the call sites in this file stay as they are. Besides the helpers themselves going away, the only changes here are the ViewGroup and AbsListView imports going away, since the removed helpers were the only users I can find, and two static imports coming in. I'll check that nothing else in the file still needs those imports. One thing to watch is overload clashes: AppHost also takes Activity-typed overloads of `click` and `rowWith`. Here the arguments are View-typed, so the View overloads should still be the ones picked.

The behaviour has to stay exactly the same. The existing HealthProductJobsTest scenarios running green after the move are the check, and nothing new needs pinning down.